Every activity that sets up the Facebook banner and the auto-scrolling pager casts the result of findViewById to LinearLayout or AutoScrollViewPager by hand. Those casts are now redundant noise and probably get flagged as such. They should go everywhere, with no change in behavior.

In onCreate, each activity finds banner_container and view_pager through findViewById and casts the result to the field or local type: LinearLayout for the ad container and AutoScrollViewPager for mViewPager. With a generic findViewById, which the support library in use probably provides, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint probably reports it. The fix is to drop the cast and let inference do the job. I am not changing the declared types of adContainer or mViewPager, because those types are what drive the inference. If a view id ever pointed at the wrong widget, a ClassCastException would still occur at the assignment, just as it does now.

The same pattern shows up in many activities: Job, JobInformation, WebView, ExpressWebView, Food, Review, Festival, Picnic, the picnic list, Pmpml, PmpmlAtoB, ExpressStation, and probably others. I'll clean all of them at once so they stay consistent. Since this is purely cosmetic, there is nothing new to test. A compile and a quick launch of each screen, checking that the banner shows and the pager scrolls, should be enough.